The product detail overview has no way to show a product's price history. The price history view model does not load price history: it asks the specs loader for the product's specifications, keeps no state, and just returns the result to whoever called it. I want a price history sheet that opens from the overview header. It should show a loading placeholder, then the product's price points. After a failed load it should offer a retry that keeps any prices already loaded. Opening the sheet again should not refetch data that is already there.

Right now `PriceHistoryViewModel` is a plain class holding a `productId` and a `ProductSpecsLoader`. Its `loadData` switches to `FilterDefaults.dispatcher` and calls `load(ProductSpecsParams(productId))`. It rethrows `CancellationException` and sends any other exception to `handleCoroutineException` with `ErrorHandler`. Then it hands back a `Failure` wrapping `ActionException(1, e)`. So the name promises price history, but the code fetches specs. It also holds nothing a screen could observe. The caller gets a one-off result and has to track loading and errors on its own, and nothing stops the same request from being repeated.

I'll make it a `BaseIntentViewModel` over a state that has `isLoading`, `prices` and `error`. It starts out loading and handles two intents, `Load` and `Retry`. `Load` fetches only while `prices` is empty, so reopening the sheet or recomposing with the same view model does no extra work. `Retry` fetches when there is an error or nothing has loaded yet. Each fetch first sets loading and clears the old error. A success replaces `prices`. A failure only sets `error` and keeps earlier prices, so a failed retry doesn't blank the chart. `isLoading` is cleared after either result. I'd rather the repository turn exceptions into a `Failure`, and pass cancellation through, than keep the try/catch and the special error code in the view model. Then the view model only maps `Success` and `Failure` to state, and runs the call inside `withUseCaseContext` instead of a filter-specific dispatcher.

Other pieces have to change with this. I need a price history repository that reads the gateway endpoint and sorts the points oldest day first. The state and intent types have to live in `app.offer`. The Koin module needs a view model that takes `productId` as a parameter. The overview tab needs the header callback, the bottom sheet, and a `Load` intent sent on first composition. Tests should pin down four things. `Load` after a successful load does not call the repository again. `Retry` after a failure does call it. A failure keeps the prices from before. `isLoading` ends up false and `error` ends up null after a success.